On the post screen, tapping the "发布" publish button sometimes does nothing. The page URLs it checks are typed separately in several places and no longer agree with the URLs the post screen is opened with. Publishing should work for both the invest-portfolio form and the general forum post form.

PublishButtonListener picks its action by comparing activity.url exactly with two hard-coded literals. The add-invest URL triggers a JavaScript click on #publish and logs publishDynamicEvent. The checkforum URL calls postThread() and logs publishNoteEvent. Any other URL leaves the click with no effect. ManageDynamicPostClickListener opens CommunityPosteActivity with its own literals, and CommunityPosteActivity compares against a third set for its analytics events. These copies have drifted to different hosts, so the exact equals checks no longer match and the tap is silently ignored.

I'd rather not fix the literals in place, because they would drift again. Instead I'll put both URLs into one shared config holder, ApiUrls, with addInvestUrl and forumCheckUrl. Every caller and every comparison then reads the same value. That means the launcher, the analytics checks in CommunityPosteActivity and this listener all move to it together. Because matching stays exact, a trailing slash or an extra query parameter would still fail to match. The host check in CommunityPosteActivity also needs to agree with the real domain, and probably other files use these URLs and need a look too.

A test should open the screen from topic 42 and from another topic, tap publish, and assert that the right JavaScript is loaded and the right event is logged.